The "Yesterday" date filter shows no catches, or almost none, even when fish were logged yesterday. The widget count for that filter also reads zero. Choosing it should count every catch logged on the previous calendar day, from midnight up to but not including today's midnight. Catches from today or from two days ago must not be counted. Separately, stale custom latitude and longitude filter entries can linger when the enclosing location condition does not hold. Those entries should be cleared so they no longer narrow the results.

For case 2 of the date setting, the code builds a CUSTOMDATE clause that compares julianday(DT) for equality with julianday of _mysqlnow minus one. That is an exact timestamp 24 hours before the current moment, not a day. A catch only matches if it was recorded at that precise instant, so the filter is effectively empty. I want a half-open range instead: julianday(DT) at or after julianday(date(_mysqlnow)) minus one, and strictly before julianday(date(_mysqlnow)). Wrapping _mysqlnow in date() truncates it to midnight, so the window is exactly yesterday. I could have written date(DT) = date(now, '-1 day'), like the "today" case. Keeping the julianday form stays close to the neighbouring clauses, and the comparison reads directly from the range.

The boundaries matter. A catch at today 00:00:00 must fall outside the window, which the strict upper bound handles. A catch at yesterday 23:30 must fall inside. Case 3 still measures its three days back from the current instant rather than from midnight. I am leaving it alone, but it probably deserves a look later.

In the earlier block, CUSTOMLAT and CUSTOMLON are removed only in the inner path. When the enclosing condition is false, they survive in FilterMap and keep constraining queries. Adding an else branch that removes both keys when present closes that gap.

A widget test should log catches yesterday at 08:15 and 23:30, one today at 00:00, and one two days ago. It then selects the yesterday option through the filter screen and expects a count of 2.